The minutely part of the weather result drops the data source and the minute-by-minute precipitation values, because MinuteFilterResult has nowhere to hold them. Both should be kept so screens and later processing can use them, in line with the hourly and daily results.

MinuteFilterResult currently keeps updateTime, forecast and an alerts list, with setters such as setForecast. Any datasource or precipitation values in the minutely section therefore have no home. Elsewhere, setters are being renamed after the document's keys: setPrecipitationList and setSkyconList in the hourly and daily results, and setDate in AstroItem and WindItem. That probably means whatever fills these objects looks for a setter by the key's name. So I'm adding a String datasource and a List<String> precipitations, with setDatasource and setPrecipitationList named to match that convention, instead of a free-form name like setPrecipitations.

Edge cases: neither field is set in the no-arg constructor, so both stay null until filled. The Parcel constructor reads alerts last. writeToParcel and that constructor still need a look, and if the new fields are added, the write order and read order must match. A test should fill a minutely section and check that both values come through, and that a parcel round trip keeps the existing fields intact.